Several screens recognise picture-selector results by comparing the request code against a bare literal 188 in onActivityResult. The intent is unclear, and the check silently breaks if the library's request code ever differs. The screens should match the library's own named code for the chooser.

Right now HospitalServiceActivity's onActivityResult treats a result as a picture-selector result when requestCode equals 188 and resultCode is RESULT_OK. If the list from PictureSelector.obtainSelectorList is non-empty, it shows tv_illness_image and updates the images. An empty selection leaves them alone. The magic number 188 is probably just PictureSelector's default chooser request code, copied by hand. Nothing ties it to the library. The other image-picking screens repeat the same literal, so they all have to be changed together. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. The comment that names 188 gets updated too.

I won't add a project-local constant. The library constant is what the selector itself uses. Behaviour stays the same only if CHOOSE_REQUEST equals what the launching side passes. I still need to check where each screen launches the selector: an explicit 188 there should change as well, or it should use the library default. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST with a non-empty list updates the images, and that an empty list leaves them untouched.